On the news-video tab, tapping the reward box goes straight to the host's video request, skipping the usual box checks such as the "come back in N seconds" wait. When the video finishes, the host's reward never reaches the tab, so the box and the reward result do not update. The box should behave like the other feed tabs: same checks, and a visible result after the video.

Right now `FragmentZixunVideo` overrides `openBox()` and only posts `VideoRewardClickEvent`. Because of that it probably replaces the whole box-click handling in `FeedTabFragment`, including the branch that toasts `getSy_time()` seconds and the branch that calls `requestRewardVideo(7, rewardTag())`. The host plays this tab's video as scene 12 with page type 3 and sends the reward back as a `ShortVideoRewardEvent`. The fragment never subscribes to that event, so `onRewardResult` never runs here. My fix is to split out the one step that differs. `FeedTabFragment` gets a protected `requestBoxVideo()` whose default is the `requestRewardVideo(7, …)` call. This tab overrides only that method and posts the click event. All the checks stay shared, and I don't copy them into this tab. `ShortVideoRewardEvent` needs a `getReward()` getter.

To get the result back, the fragment registers on EventBus in `onViewCreated` and unregisters in `onDestroyView`, which matches the view's lifetime. A subscriber on the main thread passes the reward to `onRewardResult(reward, 12)`. The host may call `onTabShow` before the view exists, so it has to return early while `coin` is null. A test should check two things. A box with time remaining shows the wait toast and posts no click event. A posted `ShortVideoRewardEvent` reaches `onRewardResult` with scene 12 only while the view is alive.